Opening the order list from the product details screen currently gives the orders screen no idea who the current user is. Login only yields a token and no separate user id, so the order list should be tied to the logged-in user through that token.

Right now, choosing the order list entry (case 1) in the product details activity's click handling starts LOrdersActivity with a bare Intent that carries no extras. The orders screen therefore has nothing to identify the user. Our login flow only hands back a token, not a numeric or string user id. So I'll put the app's login token into a "userid" extra, read through UserInfoUtil.getLoginUserToken(getContext()). I considered passing LUserInfoUtils.getToken() instead. But that token belongs to the yhdl session, and it falls back to the app login token only when no session token is set or it is empty. Going straight to the login token gives the same identity whether or not that session exists.

The related change to LUserInfoUtils.getToken() replaces its null return with the same login-token fallback. Callers that checked for null may now get the login token, and those probably need a look. LOrdersActivity should read the "userid" extra, and it still has to cope with a null or empty value when nobody is logged in. A test should check that the intent carries the stored login token under "userid".